The Binder transaction codes in the strategy provider's Stub are bare integers (1, 2, 3), unlike the usual AIDL form built on the framework's first-call base. They should be expressed that way for readability and consistency, without changing any code that existing Proxy callers already rely on.

Right now TRANSACTION_getSupportedDevices, TRANSACTION_getStrategy and TRANSACTION_getDeviceExtention are the literals 1, 2 and 3. The comment above them says these codes are the wire contract between Proxy and Stub, so the values themselves must not move. This is a readability change in the same spirit as the wider cleanup: log levels become Log.DEBUG, API levels become Build.VERSION_CODES, and record offsets become RECORD_LEN instead of bare numbers. I'll write each code as IBinder.FIRST_CALL_TRANSACTION plus an offset of 0, 1 and 2, matching what AIDL normally generates.

The key point to confirm is that FIRST_CALL_TRANSACTION is 1. If so, the three codes come out as 1, 2 and 3, exactly as now. Renumbering from 0 or reordering the offsets would silently break older callers, so I keep the order. The onTransact switch and the Proxy probably use these same constants rather than repeating the literals, but that still needs a quick look. A test should assert the three codes equal 1, 2 and 3.